Two helper classes used by the user fragment have names that say the wrong thing. The callback that refreshes stored user info is called a login callback. The listener that registers a user from the platform profile is called a share listener. Rename them to match what they do.

refreshUserInfo calls getuserinfo with the current uid and hands the result to UserLoginCallback. That class's doc comment says it refreshes stored user info and login state from the server, so "Login" suggests the wrong flow. In the same way, infoAuthListener is built from UserShareAuthListener. Its comment says it receives the platform profile and registers the user with the platform's fields, which has nothing to do with sharing. This is a naming problem only. Behaviour should not change.

I am renaming the classes to UserInfoCallback and UserInfoAuthListener, together with their constructors, and updating the two construction sites in UserFragment. The field name infoAuthListener already fits, so it keeps its name. Any other references to the old class names still need a search across the project. The existing caveat about userInfo being null before the logged-in branch runs is left as it is. The only thing to check is that the project compiles and the login and info flows behave as before.